The controls binding for the billing screen still uses the old in-house binding helpers, while the other generated bindings are moving to the androidx data binding runtime. As a result it is constructed from a bare View, its click listener type is out of date, and it does not provide the members the androidx base binding requires. Visibility updates, full invalidation and variable or field-change handling are missing. It should compile against the androidx runtime, be constructible with a DataBindingComponent like the other bindings, and rebind correctly on first pass, visibility changes and invalidation.

Right now the controls binding constructor takes only a View. It maps its seven slots through DataBindingInflater.mapBindings with the view-id index table, then calls bindRoot. The presenter click path lazily creates a single ClickHandler with id 3 and later passes only retarget it. The class also lacks several overrides that the androidx ViewDataBinding contract expects. Setting visibility through the base type does nothing in this class, and nothing resets the dirty mask for a full rebind.

The cause is the move to androidx data binding across the generated bindings. The purchase-count, radio-options and media-switcher bindings are changing the same way, so this class has to match. Otherwise it will not compile against the new base classes, or it will behave differently from its siblings.

I am following the pattern the androidx runtime itself uses, not a thinner adapter around the old inflater. The public constructor takes a DataBindingComponent and the View. It calls the static mapBindings with the component, a count of 7, no include layouts and viewIdIndexes, then hands the resulting array to a private constructor that does the casting and tagging. That keeps the slot layout comment and the super call unchanged and only swaps where the array comes from. bindRoot becomes setRootTag, and ClickHandler becomes ClickListener from the binding package, with the same lazy create-and-retarget logic and the same id 3.

The doc comment already gives the dirty bits: 1 presenter, 2 title, 4 visible, and 8 as the force-first-pass bit. The constructor's mask 8 is caught by the 9, 10 and 12 tests. So setVisible should store the value, OR in 4 under the lock, call notifyChange and request a rebind. invalidateAll should set dirtyBits to 8L rather than all ones, so it replays exactly what the first pass does: listeners, title and visibility together. setVariable and onFieldChange return false for now, since this binding observes no fields. Whether any variable ids should be routed through setVariable still needs a look. Whatever factory or mapper builds this binding probably has to pass a component now, and I need to check those call sites.

A test should build the binding with a null component over the controls layout and check that the first pass sets the title, the visibility of the progress bar and controls layout, and the button listeners. It should check that setVisible flips only the visibility-related views after a rebind, and that invalidateAll brings back a full pass. It should also check that changing the presenter reuses the same listener instance and only retargets it.